The HTTP core test class has grown beyond its purpose. Besides the networking behaviour it is meant to guard, such as the login cookie being kept and sent on the next call, it also checks search result contents and the refused-login message. Those two checks should go, so that this class covers only the core HTTP plumbing and stays easier to maintain.

Right now HttpCoreTest has a searchComesBackAsGoodsList test. It sends a search request with a name and type through Common.cmSearch and asserts one GoodsInfo with a specific id and name. It also has refusedLoginGivesTheServerMessage, which logs in with a wrong password and expects the server message "密码错误". Both tests pin down fixed sample data and server wording rather than how the HTTP core carries requests and cookies. That makes them fragile whenever the sample responses change. I'm removing them instead of rewriting them, because keeping them in a looser form would still tie this class to search and login data it doesn't own.

Once searchComesBackAsGoodsList is gone, the GoodsInfo import has no use and should go with it. I still need to check whether assertFalse or any other imports become unused. The cookie test, loginCookieIsKeptAndSentOnTheNextCall, stays as it is, along with its profile assertions. The adapter tests in ListAdapterTest are being trimmed in the same spirit, so I'll make sure their helper classes and imports are removed with them. Whether search and refused-login behaviour is covered elsewhere still needs a look.